The My account end-to-end test stops once it checks that a signed-in account's masked phone number shows on the parent center page. It never goes further to the page a signed-in user opens next, "manage account". If that page fails to appear, or appears without its title and rows, nothing catches it. The test should also tap "manage account" and confirm that the page opens, is resumed, and shows its title, the change-password row, the logout row and the auto-pay management row. The wrong-password sign-in check now in this test can go.

Today `MyAccountTest` puts an account into the stub server and signs in twice through `AccountManager.getBusiness().getLoginBusiness().login`. The first attempt uses a wrong password and asserts the failure message and that the user is not logged in. The second uses the right password, after which the test checks `isLogin()` and `isMembers()`. It then calls `new PluginPcAccount(RuntimeEnvironment.getApplication()).initSDK()`, starts `ParentCenterActivity` from a host activity, and asserts that `layLogin` is visible and that `tv_phone` reads "(138****1234)". That is the whole check of the screen, and it ends at the parent center page.

What I need is the next step a real user takes: tapping `layAccountManager` and landing on the account-management page. That page is `AccountManagerFragment` in the pc account widget package. The parent center probably adds it by its simple class name as the tag, but I still need to confirm how it is added before I rely on `findFragmentByTag(AccountManagerFragment.class.getSimpleName())`. Once I have the fragment, I'll assert that it is not null, that its view has `tv_title` reading "账号管理", `tv_set_pwd` reading "更改登录密码" and `tv_logout` reading "退出登录", that `rel_auto_pay_manager` is visible, and that the fragment is resumed. The visibility of the auto-pay row probably depends on membership, which makes it worth pinning since the stub account is a member. Checking `isResumed()` catches a fragment that gets added but never reaches the foreground.

The wrong-password branch does not belong to this scenario. Login failure messages are a separate concern, so I'll drop it, along with the results list that only existed to sequence the two attempts. With a single login, the callbacks can just return `Unit.INSTANCE`, and I'll wait on `AccountManager.getUserData().isLogin()` directly. That condition is what the rest of the test actually depends on, so it is a sturdier thing to wait for than a callback side list. The `assertFalse` import, the list imports and `RuntimeEnvironment` then go unused.

For module setup, I'd rather go through `AppModuleManager.get().initSDK()` than construct `PluginPcAccount` by hand. The fragment flow may rely on services registered by other modules, and the app-level initializer mirrors real startup. I'll call it before login, so that any login listeners the modules register are in place when the sign-in completes. That ordering needs a quick check against how the plugins react to login state, and it may mean the test no longer needs the `PluginPcAccount` import at all.

Reading several text views off different roots repeats the same cast and `toString`. A small `text(View, int)` helper keeps the assertions readable, and I'll use it for `tv_phone` against the decor view as well. After the click I must idle the main looper, because the fragment transaction probably commits asynchronously. Without idling, the lookup would return null or a fragment whose view is not yet created.

The class comment should then describe E2 only: a signed-in account shows in My account, and the manage-account page opens with its rows. I'll rename the test method to match. No production code changes are expected. If the tag lookup or a view id turns out different, I'll adjust the test rather than the screens.